The login and registration fragments (email code entry, manual TOTP entry, sign-in/join start, create password, and others) look up their layout guides and the auth input view through a nested `R.ViewIds` holder. The ids should instead be ordinary resource ids referenced through `R.id`. The nested holder is nonstandard and should stop being used. Layout must not change: fields and buttons stay pinned between the left and right content guides, tablets keep their width caps, and the auth view keeps its fixed id.

Today `EmailAuthFragment` imports `R.ViewIds` and uses `ViewIds.login_registration_content_guide_left` and `..._right` as anchors when it connects the pin group in its `ConstraintSet`. It also gives the `PinFieldGroup` the id `ViewIds.login_registration_auth_view` with `setId`. The constraints find the group through `getId()`, so that id has to be fixed. Sibling fragments use the same three names: some through the short import, and `TOTPManualAuthFragment` through the fully qualified `R.ViewIds`. I plan to point every reference at `R.id` with the same names and drop the `R.ViewIds` import in each file. I am keeping the names the same rather than adding a new helper or constant class. That keeps the edit mechanical and leaves the constraint logic as it is: the connect calls, the `MATCH_CONSTRAINT` width, and the 500dp tablet cap.

The names have to exist as real id resources. I still need to check where they are declared, probably in an ids resource file, and whether the code that creates the guides uses the same ids. If the guides were built with `ViewIds` values and the fragments then used `R.id` values, the constraints would silently point at nothing. So every place that creates the guides or uses these ids has to move in the same change. A search for any remaining `ViewIds` should come back empty before the holder can go. A useful test inflates each fragment on phone and tablet configurations and checks that the auth view carries `R.id.login_registration_auth_view` and sits between the guides.